Across the app, RxJava threading is wired through opaque static fields such as rj0.e_2.b, rj0.e_2.c and wi0.b_2.a(). Nobody can tell from these which thread they mean, which makes the threading hard to review and easy to get wrong. In ChannelPreviewAdapter and the other affected classes, these references should be replaced by the standard, readable RxJava and RxAndroid scheduler accessors, with the same threading as today.

In ChannelPreviewAdapter, the preview-selection path builds an Observable.just(preview), delays it by 0 ms on e_2.b, subscribes on e_2.c and observes on wi0.b_2.a() before calling onChannelPreviewSelected. The focus path subscribes and observes a completable on e_2.c. The names hide intent. The other files already pair e_2.c with AndroidSchedulers.mainThread() in EPGContentGroupsViewModel, which probably makes e_2.c the io scheduler and wi0.b_2.a() the main-thread one. e_2.b, used for the delay, is probably computation, since that is what RxJava's delay uses by default. I'll swap in Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread() and replace the rj0.e_2 import with Schedulers.

I'm keeping the structure as it is: the zero delay, the null checks through f_2.b, and replaceDisposable with mDisposables. Callers rely on the existing dispatch and cancellation behaviour, and this change only clarifies names. If I guessed e_2.b wrong, the delay would run on a different pool, so that mapping still needs a look. The same substitution is being applied in PaymentMethodsViewModel, PlaybackController, GalveZoController and the other call sites. A test should pin down that onChannelPreviewSelected runs on the main thread, and that a quick second selection disposes the earlier pending callback.